The map view tests need a running engine service. Right now they have no way to obtain the engine-service test setup, which includes the engine files, the config and an in-memory last fix. Because of this, every new test in another package would have to copy that fixture. I want the existing setup to be usable from tests in other packages.

In EngineServiceTest, the nested Params class extends EngineServiceParameters. It holds the Robolectric application and a CloudMadeConfig. Its constructor sets the mapsafe dir under getCloudMadeDir(), an empty user id and a device ID. It also keeps the last fix latitude in a field that setLastFix overwrites. Both the class and its constructor are package-private, so only code in the EngineService package can use them. The new MapControllerTest sits in the UI.Viewport.Map package and imports EngineServiceTest, and it probably wants to build this same Params to start the engine the way MapFragment does.

I could pull the fixture out into its own helper class. Making the nested class and its no-arg constructor public is the smallest step, though, and it keeps a single definition that both tests share. The fields stay package-private. The map test can probably work through the EngineServiceParameters API without touching them, but I still need to check that. A successful compile of MapControllerTest is the real check here, and EngineServiceTest itself should behave exactly as it does now.